Several test classes each keep their own private copy of the helper that collects what the plug-in sent to Unity for a given bridge method, and some also duplicate a wait-for-the-UI-thread loop. Those copies already differ, for example in whether they lock the message list. The tests should share one definition so they behave the same and stay in step.

In EvonyNotificationManagerTest, sent(method) walks UnityPlayer.sentMessages while holding that list's lock and keeps m[2] from every entry whose m[1] matches. UnityActivityTest has the same loop without the lock. ChatDialogMainTest, AmazonPaymentManagerTest, FacebookManagerTest and the Google Play payment test carry their own copies as well, and several of them also repeat an await loop that idles the main looper until a condition holds, for 10 seconds at most. I am moving both helpers into one shared test class and statically importing sent in each test, so that every caller gets the locked version. The lock matters because background tasks can add messages while a test is reading them.

In this file the change is to drop the private method and add the import. ArrayList and List are probably still needed by shownTexts, so those imports stay. ChatDialogMainTest keeps its own await, because its voice send has a 5-second timeout and needs the UI clock to run no faster than real time. The existing assertions in each test should keep passing unchanged.